The local `view` in NoInternetHandler and ErrorHandler holds an integer view id read from the message. The name suggests an Android View object, which is misleading. The variable should be named for what it holds. This matches a wider naming cleanup, so readers don't misread which argument `showView` receives.

In onActivityMessage, NoInternetHandler reads the "view" int from the message bundle into a local called `view`. It then passes that value, with the "section" string, to `showView(R.id.errorview, view, section)` on the view flipper component. Nearby code uses the Android `View` type (`View.VISIBLE`, the `refresh` view). A plain int named `view` sits awkwardly next to that and hides the fact that it is a resource id. I'll rename the local to `viewId`. The bundle key stays "view", so senders of the message need no change. ErrorHandler has the same line and should get the same rename so both handlers read alike.

This is a pure rename. Behaviour doesn't change: the missing-key default of 0 from getInt, the fixed "No Internet Connection" text, and the arguments given to showView all stay as they are. Because of that, no new test is needed beyond confirming that the project compiles. An existing check that the error view appears in the right section should still pass.